LocalizeFragment, the language picker, relies on helpers whose names say nothing about what they do: `e.d_2` as the activity-result contract, `j7.a_2.d` to find the NavController, and `androidx.activity.b_2.q` to append each language row. Anyone reading the screen has to chase those helpers down to learn that it launches an activity for a result, navigates back, and builds a plain list of languages. The screen should say this directly through the standard AndroidX APIs and a direct list build. The order of the language list must not change, because saved selections are stored as positions in that list.

LocalizeFragment currently does three things through helpers whose names tell me nothing. In its setup it registers a launcher through `x0` with a contract built as `new e.d_2()`. In `navigateBackIfCurrent` it gets the NavController from `j7.a_2.d(this)` and pops the back stack only when the current destination is `R.id.localizeFragment`. When it builds the language list, it calls `androidx.activity.b_2.q(name, code, flag, this.languages)` once per language. The screen works, but a reader has to open three unrelated helpers to understand an ordinary language picker.

The other call sites in the project settle what these helpers are. SettingFragment passes `ActivityResultContracts.StartActivityForResult()` to `x0` in the same slot, cast to `ActivityResultContract<Intent, Any>`. The navigation helpers in AppNavigator, SplashFragment, ClickDispatcher and ActionRunnable are moving to `NavHostFragment.findNavController`. So here I use `new ActivityResultContracts.StartActivityForResult()` and `NavHostFragment.findNavController(this)` directly. For the list, the helper's arguments show that each row has a display name, a locale code and a drawable. `languages.add(new LanguageItem(name, code, drawable))` says that openly. I still need to confirm that `LanguageItem` has a constructor in that argument order and that `q` only appends and does nothing else, such as de-duplicating. If it did more, a plain add would quietly drop that behaviour.

I considered keeping a small local helper method for the 23 rows. One `add` per line is just as short and needs no extra indirection, so I am not adding one. Switching to an enum or a resource array would also work. But the comment above the list warns that saved selections are positions in the list, so any reordering would change which language a stored position points to. I keep the calls in exactly the current order, from English at row 0 to Vietnamese last. I also keep every display string and code as they are, including the odd-looking ones such as "Danish (Danish)", the "in" code for Indonesian and the `portguese` drawable name. Fixing those belongs to a separate change. Correcting a code would alter which locale an existing selection applies.

On edge cases, `navigateBackIfCurrent` keeps its guards unchanged: the `V() && Y()` check, the `try`, and the current-destination check before `popBackStack`. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host. The existing `try` is there to absorb failures of that kind, and I leave it as it is. The launcher registration stays in the same place during setup, so it still happens before the fragment is started, which the Activity Result API requires. The shared `FileListViewModel` lookup is not touched.

The change also needs new imports for `ActivityResultContracts` and `NavHostFragment`. Once nothing else in the file uses the old `e`, `j7` or `androidx.activity.b_2` helpers, they should be gone from it. Across the project, every other caller of `j7.a_2.d` should move to `findNavController` in the same sweep, so the two lookups do not linger side by side. That includes the Kotlin `XlsFilesFragment`, which can use the `findNavController()` extension. Whether the old helper classes can then be deleted needs a project-wide search.

A test should pin down the list itself: its size, the name, code and drawable at each index, and especially that index 0 is English. That guards the position-based preference. An instrumented test can then open LocalizeFragment in a NavHost and check that `navigateBackIfCurrent` pops only while the current destination is `localizeFragment`. A further check can confirm that the registered launcher still delivers an activity result back to `ForwardingListener`.